SuggestedPlayersQuery declares its own Avatar, Image and Game classes. They duplicate the ones the incoming-invites query already has for the same avatar and game selections. Any fix to how a profile icon or a game is read now has to be made twice, and the two copies can drift apart. Recommended players should be read with the same avatar and game types the incoming-invites query uses, and their results should stay the same.

SuggestedPlayersQuery wraps NgpFriendshipRecommendedFriendsQuery and defines Avatar (a __typename plus an Image), Image (mapped to "NGPPlayer_ProfileIcon", holding a url), and Game (an Int id read from "gameId" and a title). Session then refers to that local Game. IncomingInvitesQuery probably defines Avatar and Game with the same selections, so these are copies. That still needs checking: the annotations, the response names and the nullability have to match exactly, or the mapping breaks.

The plan is to delete the local Avatar, Image and Game and import IncomingInvitesQuery.Avatar and IncomingInvitesQuery.Game. Kotlin resolves nested names ahead of explicit imports, so once the local classes are deleted, Session and the player's avatar field pick up the shared types with no other edits. Image goes away with Avatar, because the shared Avatar brings its own image type. I could instead move the shared classes into a neutral fragment-like file. I won't, because reusing an existing query's types keeps the change small, and the LeaderboardBeforeQuery rework follows the same idea by reading into LeaderboardAfterQuery.Data. I'll note the reuse in the class doc.

Callers elsewhere may name SuggestedPlayersQuery.Avatar, SuggestedPlayersQuery.Image or SuggestedPlayersQuery.Game, probably in SocialPlayerFetcher. Those references need a look and a retarget to the IncomingInvitesQuery types. A test should parse a sample recommended-friends response and confirm three things: the avatar image url is still read, the session game's id still comes from "gameId", and its title still comes through. It should also cover a null image and a null game.